Several activities have response listeners and helpers whose names don't match what they do. The contact details screen, for example, calls its handler ContactListResponse and writes it with a capital letter. Rename these so each name says what it handles, and so later readers are not misled.

ContactUsdetailActivity sends a GET to UrlConstant.CONTACT_DETAILS_API_URL and passes the reply to a field named ContactListResponse. That name is wrong in two ways. The endpoint returns contact details, not a list. And the capital letter makes a field read like a type. The same kind of naming runs through other activities: CategoriesActivity uses ProductListResponse for categories, and Document_List_Activity uses GenSettingStepListResponse. I want one convention, a lowerCamelCase field named for the data it handles, so here it becomes contactDetailsResponse.

This is a pure rename. The request method, URL, empty jsonValues map and errorListener stay the same. The field is private, so the only reference is the CustomRequestJson constructor call in this class, and both places have to change together or the build fails. No test needs to pin down behaviour. Compiling, and checking that the contact details screen still logs and shows the response, is enough.